The RIB API interface does not work as a Retrofit service. Its two endpoints, fetching a RIB document and listing RIB eligibilities, are annotated with unclear names (bwa, Vva) and not with HTTP method annotations. Retrofit therefore cannot build requests for them. The interface should declare proper POST and GET endpoints so RIB features can call the backend.

RibApi declares getRib, which takes an EditRibRequest through @Body and suspends for a RibDocumentDto. It also declares getRibEligibilities, which suspends for a list of RibEligibilityDto. The method annotations are @bwa and @Vva, names whose meaning is unclear and which Retrofit does not recognise. Retrofit needs exactly one HTTP method annotation on each service method, so creating or calling this interface would probably fail. @Body is used but not imported either. getRib sends a body, so it has to be a POST. The eligibilities call takes no arguments and only reads, so it is a GET. I am keeping both paths unchanged and importing Body, GET and POST from retrofit2.http.

TransferApi gets the same treatment: explicit retrofit2.http imports, and its ApiResponse<Unit> return types become retrofit2.Response<Unit>. RibApi returns DTOs directly, so it has no return type to change. A test should check that Retrofit can create RibApi. With a mock server, it should also check that getRib sends a POST carrying the JSON body and that getRibEligibilities sends a GET to the eligibilities path.